Several activities use local variable and parameter names that mislead or say nothing. Examples are a patient name held in `u`, a success flag called `res`, a JSON payload called `rev`, and a `loadData` payload parameter called `calltype` even though it is not a call type. Readers have to trace each value to learn what it holds. The names should state what the values are, with no change in behaviour, so the request and callback code becomes easier to follow and maintain.

In the add-medical-card activity, the patient name pulled from `MedicalCardManagementActivity.list.get(userno)` sits in a variable named `u` before `tv_name.setText`. In `refreshActivity`, the boolean in `objects[1]` is called `res` and the `JSONObject` in `objects[2]` is called `rev`, which then goes to `loadData` for request types 109 and 126. The `res` name is extra confusing because `loadData` then reads a JSON field that is also called "res". I'll rename these to `name`, `status` and `result`. The `loadData` parameter `calltype` is really the response object, so it becomes `data`. Its body already casts it straight to `resultJSON`.

This is a pure rename, so every use of each renamed local has to follow, including the `ClientLogUtil.i(TAG, ...)` call and both `loadData` calls. `loadData` is an override, so a parameter rename doesn't touch the signature that callers or the base class depend on. I'll still use the same `data` name in other implementations such as `AddPatientActivity` to keep things consistent. I'll make similar cleanups nearby where names are unclear: the `Hom` log tag, a `shareText` that is really notice text, a `dialogaddrss` view, and a list parameter named `type`. Any other references to `Hom` still need a look before I rename it to `TAG`. No behaviour should change. Compiling and a quick check that cases 109 and 126 still route to `loadData` are enough, because there is no new logic to test.